The model classes already import rx.Observable, yet their fetch method signatures still spell out the fully qualified rx.Observable. This is redundant and inconsistent with the import. Signatures should use the simple imported name, so the models read cleanly and consistently with no change in behaviour.

ContentModel imports rx.Observable at the top, but fetchContentList and fetchContentDetail still declare their return types as rx.Observable<BaseResponse<...>>. The fetchContentList Javadoc repeats that qualified name too. HomeModel and MessageModel do the same in fetchHomeData, both getMessageList overloads, readMessage and readAllMessage. Each method only calls apiService and returns whatever comes back, so none of this changes behaviour. The qualified name is just noise left behind once the import was there.

I'm switching the return types to the simple name Observable and updating the Javadoc wording to match. I'm not removing the import, because the short name needs it. The point to check is that no other Observable type is imported in these files, since that would make the simple name resolve differently. Other models probably share the pattern and are worth sweeping. Callers are unaffected because the type stays the same. Compiling is enough to confirm this, and no new test is needed.